The TV search modal's callbacks use a function type that no longer fits the project. This covers the dismiss callback, the text-field value-change handler and the list content block. The project's single-argument handlers are moving to a different interface. The modal should therefore use the callback type that its text field and scrollable list actually expect. It must build, open, accept typing, show results and dismiss without type errors or cast failures.

SearchModal currently declares onDismiss as UnaryFunction, both as a field and as a constructor parameter. Inside the composition it reads two remembered values and casts them to UnaryFunction. The first is the value-change handler handed to MaterialDefaults.TvTextField. The second is the list content handed to ContinueWatchingUi.ScrollableTrack. Elsewhere, key handlers such as FocusKeyHandler, KeyEventHandler2 and KeyPressHandler are being moved from Function1 onto functions.UnaryFunction. That makes UnaryFunction the key-handler contract, which is probably not the contract the text field and track take for these callbacks. I believe they take v3.c_2, though I still need to confirm their signatures. If the remembered objects implement that type and not UnaryFunction, the casts would fail at runtime on composition. Otherwise the call sites would not type-check.

So I retype onDismiss, the constructor parameter and both casts to v3.c_2. I could wrap the remembered lambdas in an adapter, but that adds an allocation and a second layer for no gain. Casting straight to the type that is actually stored is simpler. Every caller that builds a SearchModal then has to pass a v3.c_2 for onDismiss, and I need to check those. I also need to check where each lambda is created when the remembered slot is empty, to confirm it implements v3.c_2. A test should open the modal, type text and check that searchText updates. It should also check that the list renders and that dismissing calls onDismiss.